The voice-recording error handler in the appointment module still passes raw integers to `setVisibility` and `setText`. These magic numbers are unreadable and will silently point at the wrong string whenever resource IDs are regenerated. It should use named constants and resource references so it keeps working across builds.

In `RecorderErrorListener.onError`, the code releases the pressed state of `voiceRecordButton`. It hides `voiceRecordLayout` with a literal 8. When `voiceRecords` is empty, it resets `voiceHintText` with the literal 2131099671. Then it calls `cancelVoiceRecord` and `onVoiceRecordError`. The 8 is just `View.GONE`, so swapping it in changes nothing at runtime. The string literal is the fragile part, because a hardcoded resource ID breaks as soon as `R` is regenerated. The same literal is used for the "hold to record" hint in `VoiceRecordTouchListener`, so it should become `R.string.voice_hint_hold`. That keeps the error path and the touch path showing the same hint.

This needs imports of `android.view.View` and the app's `R`. The same cleanup applies to `CountdownHandler`, the touch listener and the activity, so all of them reference resources consistently. A check should pin down two things: after a recorder error with no recordings, the hint shows the hold text, and the record layout is gone.